The splash screen can leave users stuck. If they deny the download permission, it shows a toast and goes nowhere. If the privacy-policy request fails or returns an error, the screen stays open with nothing to do. The location client also lingers after a failed fix. The app should always move on or close.

In SplashActivity the permission callback noPermission only shows "不开启权限无法下载" and returns, so the user stays on the splash screen for good. The privacy-policy request shows body.getMsg() on a non-success response and stops there, and it does nothing at all on a network error. In the AMap location listener, stopLocation is called only inside the success branch, so a failed fix leaves the client running and it is never released. The fix is to call nextMainF after the denial toast, since the permission only matters for downloading and is not needed for the rest of the app. For the privacy request, I add finish on the error-message path and override onError to call super and then finish. We cannot go on without agreed terms, so closing is better than hanging.

I move stopLocation outside the success check and follow it with onDestroy. Every callback then shuts the client down whatever the result. I still need to check whether the client is started again later in this activity, because after onDestroy it must not be reused. The existing test that expected no activity after denial now has to assert that LoginActivity starts after the delay. Probably this needs tests for the privacy error path finishing the activity as well.